The login check endpoint `/checkLoggedInUserDetails` only answers GET, so clients send the user id and password in the URL query string. Login should be a POST that takes `userId` and `password` as form fields, and a GET to that path should be refused. This keeps the password out of request URLs.

Right now `checkLoggedInUserDetails` is mapped with `@GetMapping`. It reads `userId` and `password` through `@RequestParam`, passes them to `userDetailsService.checkLoggedInUserDetails`, and returns the Boolean in a `ResponseEntity`. Because it is a GET, the only practical way to supply the password is the query string.

I'll switch the mapping to `@PostMapping` and leave the `@RequestParam` parameters alone. Spring binds request params from a form-urlencoded body too, so the field names stay the same and the service call doesn't change. Moving to a JSON `@RequestBody` would also work, but it needs a new payload type and a bigger client change, so I'm avoiding it. Once the mapping changes, a GET to that path should come back as 405 Method Not Allowed without extra code.

Any caller still building the GET URL will break, so the frontend code that calls this endpoint probably needs a look. The tests should post form bodies and cover three cases:
- a correct password returns "true"
- a wrong password returns "false"
- an unknown user returns "false"

They should also assert that the old GET form now returns 405.